The zero-argument supplier and callback classes in app.flow2 and their callers use a project-specific interface, Ka.a_2, whose single method is named a(). Any Kotlin lambda or standard function value passed in must first be wrapped to fit it, and the interface's name says nothing about what it is. These suppliers and callbacks should use the standard Kotlin zero-argument function type, called with invoke(), across the codebase. Then lambdas can be passed directly and call sites read naturally. Runtime behavior should stay exactly the same.

In LayoutBidiMeasurer, dispatchIfChanged reads the current value by casting source to o_2 and calling a(). The single-argument constructor does the same to seed runFlags. The view-model factory path casts lineEnds, bidiRuns and runFlags to Ka.a_2 and calls a() to get the store, factory and creation extras. The four-argument constructor also takes its three producers as Ka.a_2. Ka.a_2 is a one-method zero-argument interface. The suppliers that feed these slots (CombinedValueSupplier, MappedValueSupplier, DerivedValueSupplier, ArrayFactory, SuspendActionRunner, DeferredAction) implement exactly that shape. So the interface adds nothing that kotlin.jvm.functions.Function0 does not already give.

I'm moving every implementor to Function0 and renaming a() to invoke(). In this file, the producer casts and the four-argument constructor's parameter types become Function0<*>, and the calls become invoke(). I'm not adding an adapter between the two interfaces, because an adapter would leave two parallel types and more casts. The o_2 call sites now call invoke() too. o_2 itself is probably a Function0 subtype, and that still needs checking, because the cast must keep compiling. k_2 has the same question: it is cast to Function0 here, so it must be compatible with it.

Other call sites break along with this: MultiActionLambda, MultiTypeHolder's dismiss callback and constructor, DeferredAction's case 5, and DerivedValueSupplier's source.n. Anything else still casting to Ka.a_2 would throw ClassCastException at runtime instead of failing to compile. So I need to search the whole project for remaining casts. Tests should pin down three things: dispatchIfChanged notifies only when the value changes, the cached model instance is returned on repeated calls, and a plain Kotlin lambda is accepted where a producer is expected.